When I edit a tree node's name/value text and the value itself contains the separator character, the value is dropped and saved as empty. The inline editor can also end up positioned wrongly, especially with icons hidden. The whole text after the first separator should be kept as the value, and the editor should sit in a consistent place every time it lays out.

The editor's commit logic splits the edited text into parts, takes the first part as the name, and sets the value only when there are exactly two parts. Any value containing the separator gives more than two parts, so it silently becomes "". Since pos already marks where the name ends, I take everything after it with text.substring(pos+1). That keeps later separators inside the value. It also gives an empty string for a trailing separator, the same as before. I still need to confirm that pos is the first separator and is checked before this point, so substring cannot throw.

In the editor container's layout, the icon and line adjustments and the +2 are applied to xOffset directly. If xOffset outlives a single layout call, which is probable, each pass shifts the field further. The width calculation, which multiplies xOffset by pathCount, would then read an already-adjusted number. I copy it into a local x for the adjustments and positioning and leave xOffset untouched. A test should cover "a=b=c" keeping "b=c", and stable bounds across repeated layouts with icons off.